The Audience Network native mediation adapter reports ad delivery results incorrectly when reflection fails. If a failure happens while the native ad is being set up after it loads, the listener hears nothing and the request hangs. When `createView` runs, success is reported before the view is rendered. If rendering then fails, the caller has been told an ad arrived, but no view exists. The listener should report success only once a view actually exists, and should report failure in both of these cases.

The current code has two problems. First, in the proxy that handles the ad's load callback, the reflection catch block only prints the stack trace. So if instantiating or invoking the Audience Network classes throws `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`, `ClassNotFoundException` or `NoSuchMethodException`, `mediation.listener` never gets called. Second, in the view proxy, `createView` calls `onReceiveAd()` first and only then looks up `NativeAdView`, builds it and invokes the render method. Any reflection failure there drops into the catch block, which just returns null. The result is a success notification paired with a null view.

My fix is to call `onFailedToReceiveAd()` from the load-path catch block. In `createView`, I move `onReceiveAd()` to after `renderAdViewMethod.invoke` returns, so it fires only when a view was rendered. In the view proxy's catch block, I report failure only when the failing method is `createView`. I still return null rather than rethrowing, so exceptions keep staying inside the proxy. `destroyView` shares the same catch block, but a failed unregister happens after delivery and is not a delivery failure, so it must not trigger `onFailedToReceiveAd`. That is why the check is on the method name instead of an unconditional call. A test should check two things: when rendering fails, only a failure is reported, never a success; and a successful render produces exactly one `onReceiveAd`, fired after the view exists.